The rental map screen's view model is named TaxiRideViewModel, even though it drives scooter and vehicle rentals: current vehicle, continuing a ride, rental errors, time windows. We want the type renamed so its name matches its rental role, which reduces confusion for anyone reading or extending the rental code.

Today MapSetupCoroutine stores a TaxiRideViewModel in its viewModel field. It takes one in its constructor, and invokeSuspend reads it into a local before the map setters run. The same type is threaded through many helpers in the rental map package: ContinueRideHandler, LoadContinuation, TimeWindowContinuation, RentalErrorHandler, VehicleStatusHandler, RideScreenComposable and others. Its members (currentVehicle, loadTimeWindow, panelState updates) are all about rentals, not taxi rides, so the name misleads.

I'm doing a pure type rename to RentalViewModel with no behaviour change. I'll keep the local and parameter names like taxiRideViewModel as they are to keep the edit minimal; they are only local names. Every file that references the type has to move together, including static references such as delegatedProperties, or compilation breaks. DI bindings, navigation graphs and tests that mention the old name probably need a look too. No new test is needed. A clean build plus the existing screen tests should confirm nothing else moved.